The bottom navigation bar builds each item's label inline with its own text lookup, while the navigation rail already draws its item contents in a shared place. Bar and rail labels should come from the same shared content so they stay consistent and are defined once.

Right now NavigationScreen loops over NavItem.items and passes each NavigationBarItem the selected state, a NavRailNavigateLambda for navigation, a NavigationContent(18, item) for the icon, and an inline lambda that shows Text(stringResource(item.labelRes)). That inline label is the odd one out. The icon and the navigate action already come from reusable pieces, and the rail probably renders its label through its own shared content. I want the label slot to go through a shared item-content type, NavRailItemContent(item, 1), living in app.navigation next to NavRailSurfaceContent and NavRailNavigateLambda. Once the label has moved there, the Text and stringResource imports are no longer used here and can go.

The second argument, 1, is probably a variant selector, in the same way NavigationContent takes 18. NavRailItemContent has to exist in app.navigation with a branch for that variant that still renders the item's labelRes string. That branch needs a check. A test should pin down that every bar item still shows its localized label and that selection and navigation behave as before.